The discount-adding model in the supplier module does not build cleanly. Several of its methods are annotated as overrides of methods the contract does not seem to declare. Its private RxJava helpers return raw `ObservableSource`. Because of that, the upload-and-submit chain and the template fetch lose their element types before they reach the typed observers.

I want the model to compile without override errors or raw-type mismatches. Each step of the chain should carry the type it really produces. Fetching areas and templates, validating, and submitting a discount should keep behaving as they do now.

Today `fetchAppAreas`, `fetchTemplates`, `submitDiscount` and `getValidationError` each carry `@Override`. The compiler rejects that whenever the implemented interface and `BaseModelImpl` do not declare a matching method. I still need to look at the contract interface to confirm that these four are absent there. If they are absent, the annotation is simply wrong and has to go. If they are present with different signatures, the fix belongs in the interface instead. Callers that reach these methods through the contract type need the same check, so I know whether they hold the concrete model.

The second problem is the raw `ObservableSource` return types. `fetchTemplates` passes `this::unwrapResponse` to `flatMap`. With a raw return, that `flatMap` gives back an untyped observable. That no longer lines up with `subscribeResponse` and a `HandlerObserver<List<ProductFormTemplateBean>>`. `submitDiscount` has the same issue on a larger scale. It chains `compressAndUploadBrandImage`, `uploadImages`, `uploadSubBannerImage`, `syncBannerImages` and finally `syncSubBannerImages`, and hands the result to a `HandlerObserver<Integer>`. Every raw step erases the type that the next lambda relies on. That is why the lambdas touching `bean` fail or only compile as unchecked.

I will give each helper the type it actually emits. `unwrapResponse` stores `templateList.data` into `templates`, then emits a `ResponseBean<List<ProductFormTemplateBean>>`. The brand image compression, the image uploads and `syncBannerImages` pass a `FileUploadBean` along, so they become `ObservableSource<FileUploadBean>`. `syncSubBannerImages` ends in `submitRequest()`, so it yields `ObservableSource<ResponseBean<Integer>>`. That matches the `Integer` observer, probably because `subscribeResponse` unwraps a `ResponseBean<T>` into `T`; I want to confirm that signature. I prefer typing the helpers over casting at the call sites or suppressing warnings. Casts would hide a wrong type in the chain rather than catch it. The same retyping is happening in `Step1Model`, `ServantModel`, `ServiceDataModel` and `SplashActivity`, so this file follows that pattern.

The branches need care. `uploadImages` has two paths depending on `hasImages()`, and `uploadSubBannerImage` and `syncBannerImages` also branch. Every return path must now produce the declared element type. If any path returns something like a raw `Observable.just` of a different bean, the compiler will flag it, and I must fix it without changing what is emitted. `compressAndUploadBrandImage` ends in `uploadFile2`. Its return type has to be compatible with `ObservableSource<FileUploadBean>`, which I need to check in the base class. The side effects must stay where they are. These include assigning `brandImg` before and after upload, replacing local paths in `imagePaths` via `ListReplaceUtils`, and matching entries by `compressPath`.

Behaviour should not move at all. Remote URLs still skip compression through `UrlHelper.isRemoteUrl`. `getValidationError` still returns an empty string when `brandImg` is empty. When editing, the template list is still matched against the `DiscountDetailBean` bundle data. Only the annotations and the generic signatures change.

A test should pin down two things. First, `fetchTemplates` delivers the unwrapped list to its observer and fills `templates`. Second, `submitDiscount` reaches the observer with an `Integer` when the brand image and the banner images are already remote URLs, since that path needs no file system access. A check that `getValidationError` returns an empty string for a missing brand image is cheap to add. Beyond that, the main proof is that the module compiles with the typed chain intact.